The date-period helper in `app.format` is named `DateRangeHelper`, yet its callers use it for more than date ranges. They ask it for period ranges, period starts, week numbers and range labels. The name should describe what the helper is about, which is periods, so that people reading or adding call sites understand it. Every caller, the invoice PDF builder included, has to keep compiling and behave exactly as it does now.

Right now the invoice PDF builder imports `app.format.DateRangeHelper` and calls `getWeekNumber(context, result[1])` in two branches. Both build the "week N start – end" grouping label, one for the first grouping level and one for the second. Other callers use the same class through `getPeriodRange`, `getPeriodStart` and `formatRangeLabel`, all of which take a period type or offset. The class is really about periods, so I'm renaming it to `PeriodHelper`. I considered adding an alias or a wrapper that forwards to the old class, but that would leave two names for the same thing. A straight rename keeps a single name.

In this file the work is the import plus the two `getWeekNumber` call sites. Method names and arguments don't change, so the label text should come out identical. The remaining work is mechanical: moving the class itself and updating every other importer. That includes the totals refresher, the report fragments, the chart utilities, the timesheet loader, the report export and the list fragment, and I'll search for any reference I haven't caught yet. The real check is that the project compiles with no leftover `DateRangeHelper` references. A worthwhile test is that a PDF grouped by week produces the same week-number label before and after the rename.